The contact-information popup refers to the navigation router by an unclear type name, `j_2`, and calls an unclear method, `V`. This makes the dialog hard to read and maintain, and it likely breaks against the real Conductor API. The popup should use Conductor's public `Router` type and its documented push operation. Its behaviour stays the same: the update-info button still opens the contact information screen and then closes the dialog.

Today `contactInfoDialog` takes a router typed as `com.bluelinelabs.conductor.j_2`. The update-info button's click listener calls `router.V(...)` with the result of `RouterFactory.createStackedRouter(ContactInformationController())`, then dismisses the dialog. Neither name says what it is. The comment says the new router is pushed before dismissing, so `V` is probably the push operation. Since Conductor exposes `Router` with `pushController`, the straightforward fix is to import `com.bluelinelabs.conductor.Router`, type the parameter with it, and call `pushController` in place of `V`. I don't want an alias or wrapper around the odd name; that would only hide it.

The order matters, and I keep it: push first, then `dialog.dismiss()`, so the screen still opens as the popup closes. I still need to check that `RouterFactory.createStackedRouter` returns something `pushController` accepts, probably a `RouterTransaction`. Callers of `contactInfoDialog` also need a look to confirm they pass a `Router`. A test should check that tapping the update button pushes the contact information transaction onto the given router and dismisses the dialog.